The id filter that checks whether a sku belongs to the app's billing setup still reads the manager's old id list. The manager and its callers now keep known product ids under a new name, so the filter must use that list to build and stay consistent.

Today the kind 0 branch of PurchaseVerifier casts its argument to a String and asks whether `manager.skuIds` contains it. PurchaseManager now keeps the known ids in `productIds`, which is the list callers assign, as the test's `startManager` does before `start()`. So this branch points at a name the manager no longer uses. I switch the lookup to `productIds` and update the class comment to match. The other kinds go through a separate branch that I leave alone.

I could add a `skuIds` alias on the manager. I don't, because two lists that have to stay in sync would drift: callers would fill one and the filter would read the other. One field is the single source of truth. I still need to search for any other reader of `skuIds`. A test should assign `productIds`, then confirm that kind 0 accepts an id from that list, such as the pro key, and rejects a string that is not in it.